A base fragment keeps its context in a field after attach and keeps holding it after the fragment detaches. A detached fragment can therefore keep an activity alive and hand out a stale context. Once detached, the fragment should drop that context and behave as it does before attach.

Right now mContext is set in the attach path and set again in onCreate through the overridden getContext(). Nothing ever clears it. After the fragment detaches, the field still points at the old host context, which is usually an activity. That keeps the activity reachable for as long as the fragment instance lives, and getContext() quietly returns the stale context instead of noticing that the fragment has no host. getContext() already has a fallback for the null case that logs and returns the application context. So the simplest fix is to override onDetach and null the field there.

I clear the field before calling super.onDetach() so the fragment never reports a detached context. The non-null return type stays, because callers rely on it. The comments in onCreate and on getContext() need updating so they describe both windows in which the fallback applies. A test should detach a fragment and check that getContext() returns the application context rather than the old host.